The service action receiver is hard to read. Its imports rename classes to names that hide what they are: the analytics error handler is called a "DnsCheckErrorHandler", the startup task a "DnsCheckResultHandler", the prefs "Storage", the utils "Utils" and the service manager "CoreManager". It also casts the live service to the VPN service type over and over, and one local is misspelled. I want the receiver to use the real class names, drop the repeated casts and fix the spelling. Every message must behave exactly as it does now, so the code can be traced against the rest of the project without having to decode the aliases.

Today `onReceiveCore` reads the live service through `CoreManager.serviceControl?.get()`, where `CoreManager` is an import alias for `V2RayServiceManager`. If the result is null, it sets `AppData.instance.connectionStatus` to 1 and returns. Otherwise it branches on the integer "key" extra. Key 1 reports 11 or 12 depending on `coreController.isRunning`. The stop branch records analytics inside a try and then stops the VPN. Key 5 stops the VPN, polls up to six times at 500 ms on the IO dispatcher and starts the core again. Key 6 measures delay while the core runs. Keys 131 and 31 mark the connection as status 30, each depending on `isConnectAfterCheck`. Key 131 may also call `checkDnsChallenge`.

There is no functional bug here. The trouble is the naming. The aliases `DnsCheckErrorHandler`, `DnsCheckResultHandler`, `Storage`, `Utils` and `CoreManager` suggest roles that the real classes (`DeferredAction`, `AppStartupTask`, `AppPrefs`, `AppUtils`, `V2RayServiceManager`) may not have. Anyone searching the project for `AppPrefs` usages, for example, finds only the import line in this file. The `checkDnsChallenge` call is the worst case: it reads as if it is passing DNS-specific handlers, when it really passes an `AppStartupTask(application, 0)` and a `DeferredAction(1)`. Using the plain names makes that call honest.

The repeated `serviceRef as V2RayVpnService` casts come next. They sit in key 1 (twice), in the stop branch and in key 5, where a separate `service` local holds the cast. I plan to rename the looked-up reference to `service` and use it directly in all four places, which also removes the now-unused `V2RayVpnService` import. That only compiles if the type returned by `serviceControl?.get()` already exposes `stopVpn()` and is accepted by `MessageUtil.sendMessage` and `V2RayServiceManager.startCore`. I need to check the declared type of `serviceControl` before relying on this. If it is a weaker interface, the casts would have to stay, or the cast would happen once at the lookup.

The remaining cleanups are small. `durationFormated` becomes `durationFormatted`. This is only the local variable; the analytics key `connect_duration` stays the same. In the stop branch, the one-use `app` local is inlined into `AppData.instance.connectionStatus = 1`. I am keeping the existing comments, including the notes that a null intent throws at `getIntExtra(...)!!` and that a missing key gives 0, which matches no branch. I am leaving those behaviours alone, because this work should not change behaviour.

Edge cases are the same as before, because no control flow moves. The null-service early return still skips the screen handling. The restart still starts the core whether or not the polling saw it stop. The status-30 guard still keeps the first connect time. One thing to watch is smart casting: `service` is a local `val`, so after the null check it is non-null in every branch, including inside the coroutine lambda in key 5. That lambda captures the value, not the property.

For tests, I would pin down observable behaviour per key. A null service sets status 1 and does nothing more. Key 1 sends 11 or 12 according to `isRunning`. The stop branch sets status 1 and calls `stopVpn` even when analytics throws. Key 131 sets status 30 and the connect time only when `isConnectAfterCheck` is true and the status is not already 30, and key 31 does the same only when the flag is false. A successful build is itself the main check that the uncast calls resolve.